The summary PDF export has several rough edges. The WHS screening section leaves out the last of its ten screening options. The notes section leaves its database helper open after reading. The PDF output stream is never closed. When an exception has no message, the error logging itself can fail. The export should include all ten options and release its resources reliably.

In the WHS section, the loop calls whsHeader and fills in the contents for indices 0 through 8 only. Its comment even says "first nine screening options", so the tenth option never reaches the printed summary. I'm raising the bound to 10 and fixing the comment. I should still check that the arrays and lookups indexed by i all have a tenth entry, or index 9 will throw. In the notes section, databaseHelper stays open once the table rows are added, so I close it right after the loop.

PDF creation passes an anonymous FileOutputStream to PdfWriter.getInstance, so nothing ever closes it. That is a problem on the exception path in particular. I'm pulling the stream into a variable declared before the try and closing it in a finally block, catching IOException there. document.close() probably closes the stream already, and closing it a second time should be harmless. I'm not restructuring the Document handling itself. Log.e throws on a null message, so I'm wrapping the message in String.valueOf in both catches. A test should check that the generated PDF contains all ten WHS rows, and that a failing write returns false without a crash.